The database manager no longer builds against the model and helper classes it relies on. Team, league, filter, player, stats and utility classes now expose different accessor, field and constant names, and getLeague has to hand back the League2 type that callers now expect. Several JSON-handling blocks also no longer compile with the exception types they catch. Separately, the player-name filter is wrong: an empty search can still add a name clause, and a missing search text can end up matching on the word "null". The manager should compile, behave as before, and handle empty or missing search text cleanly.

The manager builds its SQL from values it reads off other objects. It reads team.getId(), league.getId(), league.myTeam, team.name, filter.getRounds(), getSignsMask(), getNewFilter(), getNameFilter(), getOrder(), Extraction.VISIBLE and HIDDEN, AppUtils.joinIntegers and joinExcludedRow, and the PlayerStats addHome/addAway/addHomeAway methods. Those classes now expose the same data under other names: getFantasyId, getLeagueId, userTeamId, teamName, getNewspaper, getFiltering, getState, getSearchQuery, getOrdering, DEFAULT_VALUE and UNSET_VALUE, join and joinOtherRows, and putDefault, putSecondary and putAlternate. Nothing here compiles until every call site agrees with them. The related changes elsewhere, for example LeagueManager now using getFantasyId on Team, confirm the new names.

I want a rename that is mechanical and changes no behaviour. The round mask still decodes bits 1, 2 and 4 into round1, round2 and round3, only now read from getNewspaper(). That keeps buildPlayerQuery and the second stats builder aligned, as the existing comment requires. The buy check changes too. getCreditsLeft(0, 0) becomes computeBudget(0, 0), getMaxBid becomes getTotalCredits, getFreeSlots becomes getRoleDifference, and spentCredits becomes creditsSpent. I keep the comparisons exactly as they are: a budget of zero or less than the amount, a total of zero or less than the amount, and a role slot count of zero or below. I am trusting that each renamed accessor means what the old one did. I'll still look at Team to confirm that computeBudget and getRoleDifference return the same quantities. The visibility constants are the same kind of question: VISIBLE and DEFAULT_VALUE, and HIDDEN and UNSET_VALUE, must hold the same numbers, or the visibility filters and the import mapping of "nascosto" will silently change meaning.

getLeague now builds a League2 through League2.fromCursor instead of a LeagueDetail. I'm changing the return type rather than converting, because callers probably already expect League2. Any caller still typed to LeagueDetail needs checking.

The catch blocks around the JSON parsing in the stats savers and the later import loop currently catch JSONException. The JSON object type now in use elsewhere, org.json.b (an unclear name), is probably not declared to throw that checked exception, so the catch either fails to compile or misses what is really thrown. Catching Exception keeps the same behaviour: print the trace and carry on. This is broader, but these blocks only log anyway.

buildNameFilter tests filter != "", which compares references. A non-literal empty string passes, so the SQL gains a LIKE "%%" clause, and a null passes too, putting the literal null into the pattern. I'll test for null and zero length instead. The inner null ternary becomes redundant but does no harm, and quote doubling stays as it is.

Tests should check several things. buildNameFilter returns an empty string for null and for a freshly built empty string, and doubles embedded quotes. Deleting a team or a league removes rows keyed by the fantasy id or the league id. A round mask of 3 still selects the round12 branch. getLeague returns a populated League2 for an existing id and null for an unknown one. The player-stats builder fills the default, secondary and alternate buckets from the three queries in the same order as before.